In the monitor result switch form, clearing the scheme or dimension field breaks the form, because the handler assumes a value is always picked. Switching to a different scheme also leaves the dimension step working against the old scheme. Clearing either field should leave the current selection as it was, and choosing a new scheme should give a dimension and value that belong to that scheme. Users switch schemes often, so both cases need to work.

Today `propertyChanged` reacts to "scheme" and "dim" by casting the change set's new value to a `DynamicObject` and using it right away. When the user clears the field, that value is null, and the dim branch calls `getLong("id")` on it. The scheme branch probably fails the same way. I only want to react when there is a real new value. In both branches I will check `getChangeSet()[0].getNewValue() != null`, so a cleared field keeps the cached selection unchanged.

The ordering problem is less obvious. The scheme branch builds a fresh `PbdMonitorResSwitchInfo` from `getMonitorResSwitchInfo`, which returns a new copy on every call. It fills in the first dimension and value of the new scheme, then calls `renderView`, and only at the end writes the info back under `CACHE_MONITOR_RES_SWITCH_INFO`. `renderView` changes "dim", and that fires the dim branch. The dim branch calls `getMonitorResSwitchInfo` itself, so it reads the cache while it still holds the old scheme. The fix is to write the updated info to the page cache before `renderView`. That way the nested dim handler sees the new scheme. Keeping the final write after `renderView` would also overwrite whatever the dim handler just stored, so that write goes.

A test should switch schemes and check that the resulting dimension and value belong to the new scheme. It should also clear scheme and dim and check that nothing throws and the selection is unchanged. Whether the dim handler writes its own copy back in a way that still agrees with the scheme handler needs a look.